The olympics-math tests cover the home and its paid lessons, but nothing checks what happens after a lesson is opened. A lesson's detail page should show the lesson name, its videos and explanations with their free and unfinished markers, and tapping a video should start the video player for that content. This path needs coverage so regressions surface.

I want a test that opens the detail page the same way a home lesson row does: an intent carrying a "lessonId" and a "studentUserId". The page loads asynchronously, so I wait until the lesson_name text reads "找规律" before asserting anything. Then I check the labels in video_type1 and video_type2, and that the free and unfinished markers are VISIBLE. After that I click the list item "找规律 讲解" and read the next started activity. It should be VideoPage, and its "contentId" extra should be the string "64201", not a long. The ids 64101 and 64201 have to exist in the fixture data behind the fake requests, which still needs a look.

I reuse the ModuleSession helpers: start, waitUntil, text and clickItem. That keeps the new test in the same style as the character test being written alongside it, and I avoid adding any Espresso-style machinery. ModuleSession now reads its cache through AppHelper.getPrefs rather than building its own PreferenceHelper2, so the children info this flow depends on probably comes from the shared prefs instance.